Every network call in the app logs full HTTP request and response bodies, release builds included, so user data such as profile settings and event details ends up in device logs. Body-level logging should happen only in debug builds and be switched off in release.

In ActivityEditEvent, the save request for profile and event settings builds its own HttpLoggingInterceptor and hard-codes HttpLoggingInterceptor.Level.BODY. The request also carries the event's latitude and longitude from the map camera. The same pattern is repeated in many screens: each request builds its own OkHttpClient and Retrofit and sets the interceptor to BODY unconditionally. Because the level never depends on the build type, release builds write whole bodies to the log.

A shared client factory would be neater, but that refactor touches every call site. The smallest consistent fix is to gate the level on BuildConfig.DEBUG at each site: BODY when debugging, NONE otherwise. I keep the interceptor in place so nothing else in the client setup changes. This file needs the BuildConfig import. The same edit goes into every other class that builds its own client, and any comments that say "BODY level logs full bodies" should say this now applies only to debug builds. A test should check that the interceptor's level is NONE when DEBUG is false and BODY when it is true.